The list callbacks in the network observer layer hand subclasses mutable lists, and nullable element types appear in some response models. This leaks mutability into screens that only read the data. The callbacks should expose read-only, non-null-element lists, and existing observers should keep compiling and behaving as before.

In FamilyGameImageViewModel, the ListObjectObserver for the evaluate-options request overrides onListFailed and onListSuccess with MutableList<FamilyEvaluateOption> parameters. The success path only posts the result to getEvaluateOptionsLiveData(). The failure path does nothing, so observers keep whatever options were loaded before. Nothing here mutates the list, so the mutable type is just noise. Since the base observer's callback signatures are probably becoming List, this override must match them or it stops compiling. The same cleanup tightens models like PlatformGameResult.userList to List<User>? and drops the nullable elements.

I only change the parameter types and leave the behavior alone. The failure handler stays empty, and success still posts the list unchanged. The LiveData's declared type probably needs a check to confirm it still accepts a List rather than a MutableList. Every other ListObjectObserver subclass needs the same signature update. A test should check that success posts the received list and that failure leaves the prior value in place.